Several fragments that read parcelable arguments compare Build.VERSION.SDK_INT against a bare 33 before choosing the typed getParcelable/getParcelableArrayList overload. The magic number hides which Android release the check targets, so readers must consult the comments to know why. The version checks should name the release explicitly, with no change in behaviour.

In DetailOrderFragment, three places choose between the typed getParcelableArrayList(key, SubscriptionDetailResponse::class.java) and the older untyped call. One reads "BUNDLE_SUB_DATA" into subscriptionResources. Another does the same inside an arguments?.let block. A third reads "BUNDLE_TICKET_DATA". Each gates on SDK_INT >= 33. The same literal guards the getParcelable of BUNDLE_BOOKING in CompletedOrderDetailFragment and the BUNDLE_TICKET_DATA read in SelectPassengersFragment. Nothing is broken. The literal only forces the reader to rely on the comments to know that 33 means the release where the typed overloads arrived.

I am swapping 33 for Build.VERSION_CODES.TIRAMISU, the named constant whose value is 33. The >= comparison and both branches stay the same, so behaviour is identical on every API level. A shared helper that wraps the typed and untyped calls would cut the duplication, but it is a larger refactor than this readability fix calls for. I am changing all five sites together so the project stays consistent. It probably makes sense to search for other bare SDK_INT comparisons. Because nothing changes at runtime, a test only needs to confirm that arguments still unpack on devices running 33 and below.